KRN's runtime preload starts a loose empty runtime with no bounds, and nothing shares it across the app. Pages should take a preloaded "core" runtime from one app-wide React instance pool. That pool should hold one ready runtime and at most two unused instances. Callers also need to look up the installed bundle of a business type.

Today BundleManager is only a singleton that exposes the init config through sharedInstance. KrnInstanceManager.preloadRuntime builds a KrnReactInstance around a fresh runtime itself and keeps it in its own list. Nothing owns the pool or limits how many runtimes stay around. I want one lazily built ReactInstancePool, configured with ReactInstanceConfig(1, 2), on a static holder in BundleManager. KrnInstanceManager can then delegate preload, listing and removal to it. Building it on first use with double-checked locking over a volatile field avoids touching the app context during class init and keeps concurrent callers from creating two pools. I also add an INSTANCE alias for Java-style callers, plus getInstalledBundle, which forwards to BundleCacheService. BundleCacheService returns null for null ids or when the lookup fails.

KrnInstanceManager changes with this. It hands preload to the pool, merges the pool's instances into its framework list, and passes removals it doesn't own on to destroyInstance. A test should pin down two things. After preloadRuntime, a page takes the same "core" instance, renamed to its page id and no longer unused. With the instance cache disabled, the page gets its own runtime instead.